The client-script field and button properties, and the details-page client-script state, are now reached through accessor methods rather than read as plain properties. The details overview screen and the related actions still read them the old way, so they no longer line up with that API. They should use the accessors while keeping the before-transition hook, the field masking and the button sheet working as they do today.

Today the overview fragment reads `cScriptDetailsViewModel.detailsPageCScript` directly in two places. The first checks `isBeforeTransitionEventOn` and returns early. The second stores the pending `transition` before calling `execute("beforeTransition", …)`. After all rows are built, it also iterates `cScriptPropertyManager.fieldProperties` to mask each field whose `maskingSpec` is set and whose metadata is found in the module. The refresh action and the buttons sheet action read `fieldProperties` and `buttonProperties` the same way. The owning classes probably now expose this state only through get-style functions. Bare property syntax then no longer resolves, or would bypass whatever the accessor does. I switch every read to `getDetailsPageCScript()`, `getFieldProperties()` and `getButtonProperties()`. I don't add a property-style shim back on the owners, because that would split the API into two ways of reaching the same state.

This is meant to be a pure call-site migration. The early return on `isBeforeTransitionEventOn` stays. So does the order of storing the transition before running the script, and the masking loop runs after all rows exist, as before. Field properties still apply after `updateViewsAfterDbQuery` in the refresh path. I still need to search the project for any other direct reads of these three members and convert them too. Tests should pin down four things: a second transition selection is ignored while the before-transition event is on, the transition is stored before the script executes, fields with a masking spec are masked after rendering, and the button sheet opens only when there are more buttons than `DEFAULT_BUTTONS_COUNT`.